The AIDL binding for the text image super-resolution delegate, IRemoteTISRDelegate, is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, parcel, parcel2, obtain and obtain2. onTransact also compares against the bare number 1598968902 instead of the interface-transaction constant. The comments around it stress that write order and read order must match, but those names make the match hard to check.

I want the stub and proxy to use descriptive names, in line with the sibling creator and scene-detection bindings being tidied now. The wire format, transaction codes and behaviour must not change.

Today the delegate interface declares detect and initialize with parameters named after their types: tISRFrameParcel, tISROptionsParcel and iObjectWrapper. The stub's asInterface holds the local lookup in a variable called queryLocalInterface. onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and first tests i != 1598968902. It then branches on codes 1, 2 and 3 for initialize, detect and destroy. Each branch reads arguments from parcel and writes writeNoException plus the result to parcel2. The result is held in a local that shares the method's name, such as destroy, detect or initialize. The proxy methods name their parcels obtain and obtain2.

The problem is readability, not behaviour. The comments in this file stress exact ordering. The frame is read before the options, and the wrapper binder is read before the options flag. A null result goes back as flag 0, and the reply uses PARCELABLE_WRITE_RETURN_VALUE. With parcel and parcel2 it is easy to lose track of which is the request and which is the reply. A local named detect that shadows the method is also confusing. The magic 1598968902 hides that this is IBinder.INTERFACE_TRANSACTION, which the sibling creator is also switching to by name.

I'll rename to the conventional Binder vocabulary: code, data, reply and flags in onTransact, and data and reply in each proxy method. Arguments become frame, options and wrapper, each call's return is held in a local named result, and the lookup variable becomes local. I'll replace the literal with INTERFACE_TRANSACTION, which the stub inherits through Binder from IBinder. The nested if-not-equal structure could become a switch, and the codes 1, 2 and 3 could get named TRANSACTION_ constants, like the creator's TRANSACTION_newRemoteTISRDelegate. I'm deliberately not doing that here. Restructuring the control flow would make the change harder to verify as purely cosmetic. The same goes for the code literals in the proxy's transact calls, which also stay as they are. Keeping the branch shape identical means every read and write stays in the same place.

The edge cases to preserve are the null paths. Flag 0 must still produce a null frame or options on the stub side. The proxy must still write 0 for a null argument and turn a reply flag of 0 into a null result. A null wrapper must still go out as a null strong binder. The defaultImpl fallback must still fire only when transact returns false and a default is set, and must forward the same arguments under their new names. The finally blocks must still recycle both parcels, reply before data.

Parameter renames in an interface do not affect the wire format or callers. Implementers of IRemoteTISRDelegate may still use the old parameter names, though, and are probably worth a look for consistency. Callers are unaffected. The descriptor string stays the same, and so do the transaction codes 1, 2 and 3. This file's comments refer to the creator stub's INTERFACE_TRANSACTION reply, so this file's wording should still match.

A test should fix the round-trip contract so the rename cannot have silently changed it. Drive a Proxy against a local stub implementation. Check that detect with a non-null frame and null options arrives in that order with options as null. Check that a null result comes back as null. Check that initialize passes the wrapper and options through and returns the stub's int, and that destroy returns its int. Then check that transacting INTERFACE_TRANSACTION yields DESCRIPTOR, and that an unknown code falls through to super.onTransact.